The reward-video loading in KsInspireAd keeps throwaway locals for the Gson instance and the KsLoadManager, and imports KsLoadManager only to declare that local. That adds noise without purpose. I want it inlined so the file reads like its sibling ad loaders, with no change in behaviour.

Right now the method builds the reward request, creates a Gson just to serialize adSpireRequest into the "extraData" entry of rewardCallbackExtraData, then stores KsAdSDK.getLoadManager() in a local before calling loadRewardVideoAd with the scene and a RewardLoadListener. Neither local is reused. The KsLoadManager import exists only for that declaration, since this file doesn't reference the listener types nested in KsLoadManager. I'm doing the same cleanup in the splash, interstitial, full-video and API client code, so this file should match.

I'll call new Gson().toJson directly and chain KsAdSDK.getLoadManager().loadRewardVideoAd, then drop the import. The Gson import stays. Behaviour doesn't change. The extraData key is still always put, the scene is built the same way, and the listener gets the same arguments. Inlining doesn't add a null check, so a null load manager fails where it did before. This is pure refactoring, so I'd only confirm that it compiles and that the existing reward load path still passes extraData through unchanged.